The vehicle pricing screen is not reachable from the home map's navigation graph, and nothing tests it end to end. We want to be able to open it for a given vehicle, such as the bike B201, and see its per-minute and unlock prices, the "prices include VAT" note and the info section. The prices should come from the backend's pricing endpoint for that vehicle. Without this, the screen cannot be used or checked.

Today the home map graph registers zone info, addon info and BelmeTra as bottom sheets, but it has no destination for vehicle pricing. The screen itself is also out of step with its helpers. It reads localization through a `getLocalization()` call, renders a `VehiclePricingScreenBody` and an `InfoLockedBox`, and the section code uses `NavigationSpacing` and `price.value`. I am bringing it in line with the pieces that exist now. Localization comes from the repository's `localizations` flow and the body from `VehiclePricingCoreUi`. The subscription box is `SubscriptionSection` with an `IconTextButton` and a fixed bottom padding, and prices use `price.info`, including in the `remember` keys that reset the title-width measurement. I register it as a full `composable` at "vehiclePricingV2Route/{argumentPlaceholder}" and not as another bottomSheet, because the screen has its own back-arrow header and scrolling layout.

The test belongs in HomeMapJobsTest next to the other home-map flows. It navigates with `VehiclePricingRoute.buildRoute(VehiclePricingArgs(vehicleId = 201, v2Route = true))` and waits until the route is the V2 pattern. Prices load asynchronously, so it waits for "0.15 EUR" to appear rather than asserting at once. Then it checks "1.00 EUR", the VAT line and the untranslated "vehicle.pricing.info.title" key. It also asserts that the backend received a call to /api/v1/user/vehicle/pricing with category_id 201, which pins down that the vehicle id is actually passed through. A screenshot helps with visual review.